The C interpreter mishandles a batch of ordinary student programs. `typedef int *pint; pint a, b;` leaves `b` a plain int. `typedef struct { ... } Ponto;` is not recognised. `printf("%d%%")` and `printf("100%%")` do not print a literal `%`, and a format that ends in a width, such as `"%5"`, crashes instead of being reported. `a == 2 < 3` parses wrongly. `m[1][2]++` on a matrix updates the wrong cell. Switches are capped at nine cases. Runtime exceptions still count as a successful run. A few bound and argument checks are also off.

The goal is correct C semantics and clean compile errors.

Most of these are small, independent mistakes in the parser and code generator, so I'm fixing them together and checking each against C. In the declaration code, a non-struct vector of dimension `NumLin` gets bounds `0..NumLin`. The struct branch right above it already uses `0..NumLin-1`, as its comment says, so plain vectors should use the same upper bound. In the unary minus check, long operands (type 91) are rejected with the "alphanumeric" warning even though they are numeric, so 91 joins 19 and 20.

For printf, the shortcut that writes a constant string directly triggers only when there is no `%`. That means `"100%%"` falls into the formatting loop. I strip `%%` before testing for `%`, and turn `%%` into `%` after escape handling. Inside the loop, a `%` right after `%` now emits a literal `%` and continues. Width and precision scanning call `charAt(pos++)` unguarded, so `"%5"` runs off the end of the string. Returning a blank at the end lets the existing "unknown conversion" path reject it as a compile error instead of throwing.

The expression and structure bugs are mostly about which child or which recursion gets used. For a matrix element, the column index is stored in `Nop1.filhoE` and then overwritten by the line index, so the column is lost. It belongs in `filhoD`. The increment and decrement evaluation in `NodoExp` must then read the column from `filhoE.filhoD`, which is the variable node's right child, rather than from the outer node. The right operand of equality is parsed with `Exp_Soma_Sub`, which skips relational operators. Calling `Exp_Maior_Menor` gives C precedence, so `a == 2 < 3` is `a == (2<3)`.

The remaining gaps are about what the parser accepts or rejects. When a call has no arguments, `PCabeca` is null and `verifica_par` is skipped entirely, so arity errors go unnoticed. I pass null through instead; `verifica_par` still needs a look to confirm it tolerates a null actual list. One body parse passes a hard-coded `true` as `aninhado`, so a `break` there is accepted outside any loop. I'll propagate the caller's flag and update the comment on `interrompa` to match. `InicCases` holds ten slots, one being the end slot, so only nine cases fit. I'll size it to 100 to match what `ListaEnt` holds. In `chama_proc`, when the guarded branch is not taken the method still returns true, so it needs an explicit failure.

For typedefs, an anonymous `typedef struct {...} Name;` currently returns true without declaring anything. I'll rewind the lexer to the saved struct position and hand the whole thing to `Struct`, rather than duplicating struct parsing. In the variable declaration loop, resetting `ponteiro` and `countNivelPonteiro` to zero after each declarator is right for written stars. It is wrong for a pointer typedef, so I'll remember the typedef's level separately and restore it for each declarator. One `dec_var_C` call passes `tipo`, but the method takes a token id, so I'll pass `tant.getId()`. In the execution loops, a `Throwable` from `proximoComando` is only printed. Setting `executouOK = false` there, and in the matching loops elsewhere, makes the run report failure.

Tests should run small programs through `AutomaticTester` and cover each case. They should check a pointer typedef with two variables, an anonymous struct typedef, `%d%%` and `100%%`, and that `"%5"` yields a compile error. They should also check `a == 2 < 3` and `a != 1 << 2`, plus `m[1][2]++` and `m[0][1]--` leaving the neighbouring cells at zero.